The same question, "which area of the document does this offset belong to?", is asked through a jumble of differently named ElementFactory calls across the word-processor code. Find/replace, ruler, paste-link, shape linking and moving, note export and layout each use their own name, and one is just a single letter. Readers cannot tell whether these do the same thing, and maintainers cannot safely compare their results. I want every such caller to use one clearly named accessor for an offset's area type. Behaviour must not change: body, header, footer, footnote, endnote and text-box offsets must classify exactly as before.

In FindHandler, every place that decides how to treat an offset calls ElementFactory.getAreaMask and compares the result with a fixed set of long constants. Those constants are 0 for the body, 1152921504606846976L (the branch that goes on to call getHeader), 2305843009213693952L, 3458764513820540928L, 4611686018427387904L and 5764607523034234880L. Elsewhere the same constants are compared against getStoryType, getOffsetType, getElementKind and a method called simply H, and segmentOf results are compared with each other. WPManager, for example, checks H(current) against 3458764513820540928L before looking at getFootNoteCount and against 4611686018427387904L before getEndNoteCount. These names are probably all the same extraction of the high bits of an offset, but the spread of names hides that, and the name "mask" is misleading because callers compare the value rather than AND with it.

I am not going to keep the old names as thin wrappers. That would leave readers guessing which one to use, and the single-letter H would live on. I will move every call site to one accessor, getAreaType. FindHandler alone calls it in several places: the clip-item and autoshape checks in replace, the deselect decision after inserting, the forward format search, the empty header/footer test and isReplaceError. The other callers change the same way. Before I remove the old methods, I still need to check that each one really returns the same value as the new accessor for every offset. This matters most for segmentOf in ShapeMoveEdit and getElementKind in CharView, whose names suggest they might be something different.

Ordering matters here as well as equality. isReplaceError tests the area type with >= 5764607523034234880L, and the find loop sets deselectOnTextBox from a < comparison against the same constant. So the accessor has to return exactly the values the old calls returned, not some remapped enum, or those range checks break. I keep the constants inline as they are. Giving them names is a separate cleanup, and the rename alone can be checked mechanically.

ShapeMoveEdit needs the most care. It computes sameSeg by comparing two area types, and the nearby comment still speaks of a segment. If segmentOf was coarser or finer than the area type, a forward move inside what it considers one segment could take a different branch. I need to confirm the equivalence there rather than assume it. The same goes for CharView, where the kind is used to exclude header and footer areas before a break search at depth 3 or more.

Some edge cases stay as they are. In the find loop, the guard found > -1L still runs before the area type of a result is taken, so a failed search never gets classified. In isReplaceStringInTextBox handling, the flag is set only when the start offset is in the 5764607523034234880L area, and that does not change. Other files that still use any of the old names also have to move over before the old methods go, or the build will fail. I will search the whole project for each old name instead of trusting the callers I already know.

A test should check that, for a representative offset in each area (body, header, footer, footnote, endnote and a text box or shape story), the new accessor returns the same constant the old methods returned. It should also check that the ordering used by the >= and < comparisons holds. At the behaviour level, find and replace should still reject forbidden replacement characters inside text boxes and still show w10141 for autoshape replacements in note and text-box areas. A shape moved forward within one area should still take the same-segment path.